Several shared helpers used by the playback screens have been renamed: methods on MusicUtils2, the remote-path check on FileUtils, and the URI key on MediaMessageHandler. The base playback activity still calls the old names, so it no longer builds together with the rest of the app. The activity should compile against the current helper names and keep its behaviour. That covers view and search intents, stop, playing a local or remote audio path, and sending a URI request to the worker. The other playback screens depend on this base class.

The base activity still uses identifiers from before the helper rename. It checks for a remote path with FileUtils.isRemotePath and loads a remote track with MusicUtils2.getRemoteTrack. It stops through MusicUtils2.stopPlayback and puts the URI into the bundle under MediaMessageHandler.KEY_URI. It also compares the intent action against SearchManager.INTENT_ACTION_SEARCH in two places: where new intents are handled and where the sticky queue-changed broadcast is cleared. The other activities and fragments are already being moved to the new names, for example getTrackIdFromDb, isServicePlaying and playService. This class has to follow so everything compiles.

The fix is to update the references, not to add compatibility aliases back in the helpers. Aliases would keep two names for one thing. The remote-path branch in playAudioPath keeps its structure. The existence check is still skipped for remote paths, now through FileUtils.isFileProviderUri. The track still comes from the remote loader, now MusicUtils2.loadTrackFromPath, and getTrackByPath still handles local files. For the search action I switch to Intent.ACTION_SEARCH. I believe it is the same action string as the SearchManager constant, so the matching should not change, but I want to confirm that. If nothing else in the file uses SearchManager, its import can go.

One mapping needs care. Under the new naming, stopPlayback in this class calls MusicUtils2.playPrevious. The name reads like "skip back", so I need to check in MusicUtils2 what that method actually does before relying on it. If it does not stop the service, the stop button would skip to the previous track, which is a real behaviour change. The same goes for the uriKey key: the worker that reads message 5 has to read it under the same name, or sendRequestForPath will deliver a bundle with no URI.

A test should check three things. A view or search intent with data clears the queue-changed sticky broadcast and reaches onReceivedActionView. A remote path that does not exist on disk still loads a track instead of showing the missing-file toast. Calling stopPlayback stops playback and does not move to another track.